The checkout bottom sheet builds its VAT label (the percentage text followed by the tax caption) with a string helper from a separate utility package. The other bindings, such as the shop package badge and the AI image result calories text, use the shared common helper. All of them should use the same shared helper, so that joining strings behaves the same on every screen and the separate utility can be dropped.

In `FragmentCheckoutBottomSheetBindingImpl`, when packageData changes, the VAT label is built by passing `tvVatLabelJavaLangStringVatPercentagePDiYaftMItems` and the fixed tax caption, which starts with a space, to `StringUtil.concat` from `util`. That is the only reason this binding imports `util.StringUtil`. `ViewShopPackageBindingImpl` and `FragmentAiImageResultBindingImpl` already go through `CommonUtils`, and they are all moving together to `CommonUtils.concat2`. So I am swapping the import for `app.koin.registry.CommonUtils` and calling `concat2` with the same two arguments. I am not keeping the old call, because leaving it would keep one screen on its own path. I am also not inlining a plain Java `+`, because that would drift from the shared behaviour the other bindings rely on.

The case that matters is a null or empty first argument. Before switching, I need to check whether `concat2` treats a null percentage text the same way `StringUtil.concat` does: a literal "null", an empty string, or just the caption. Other files are changing too, so I still need to check whether anything else calls `StringUtil`. A test should pin down that a normal percentage yields that text followed by the caption with its single leading space, and should fix the result for a null label.